On the "Mine" screen, a non-refresh reload clears the list data but the list can keep showing the old rows. Also, the rule icon in the header can stay hidden even when the data says a rule exists, so users cannot open the rule dialog. Both should display correctly.

In the non-refresh branch, the fragment calls data.clear() on the list backing the adapter but never tells the adapter. Until some later notify happens, the RecyclerView still holds the old item count. That can leave stale rows on screen, or cause an inconsistency crash if the list is touched before it rebinds. I'll call adapter.notifyDataSetChanged() right after the clear, inside the same size check, so an empty list doesn't trigger a pointless notify. Later calls still append the ad and other sections.

For the header, the comment says the rule icon opens a dialog only when ruleFlag is set and is hidden otherwise. The code only attaches the click listener, though. If the icon starts hidden, or a previous bind hid it, it never becomes visible again. Setting mineRuleflagIv to VISIBLE in the ruleFlag branch fixes this. The else path probably hides it, which I still need to confirm.

Tests should check two things. A reload with existing data should show the new set without duplicates or stale rows. Toggling ruleFlag from false to true should make the icon visible and clickable.